The coroutine request helper in the utils package is going away. Its role is moving to a differently named networking helper, and every screen that starts requests through the old object, including this order-input screen, needs to call the new one instead. Otherwise the build breaks once the old helper is removed. Order creation, itinerary orders and group orders must keep working as they do now. That includes the Buy button staying disabled while a request is in flight, so a second tap cannot send a duplicate order.

InputInfoActivity starts three order requests through RequestExecutor. The regular order uses CreateOrderCoroutine with an InputInfoErrorHandler at mode 1. The itinerary order uses CreateItineraryOrderCoroutine with an InputInfoErrorHandler at mode 0. The group order uses an inline suspend block that calls MoyuApiService.addGroupOrder, dismisses the dialog and sets mTvBuy back to clickable before it looks at the result code. Each path sets mTvBuy.isClickable to false first. The project is moving to HttpToolkit, and other screens switch over at the same time, so the import and every call site here have to follow.

HttpToolkit exposes executeRequest and executeRequestWithError. The two handler-based calls map straight onto executeRequestWithError with the same arguments. For the group-order block I use executeRequest. Before I commit to that, I need to confirm that whatever arguments follow the block still match an HttpToolkit overload. I also need to confirm that a failed call cannot leave Buy disabled. The re-enable inside the block only runs when the network call returns, so the failure path deserves a look.

Other screens map RequestExecutor.request and requestWithError onto executeRequest and executeRequestWithError in the same way. Any remaining RequestExecutor import elsewhere has to be found, because a single one left behind fails compilation once the object is removed. A test should check three things for each entry point: Buy is disabled while a request runs, it is usable again after both a success and an error, and the dialog is dismissed in both cases.